In the floor-and-room ordering code, the temporary list that holds one floor's rooms is called roomList2. The name says nothing about what it holds and is easy to confuse with roomList. It should get a descriptive name so the sorting loop is easier to read, with no change in behaviour.

This code sorts floorList with FloorSequenceSort and then walks the floors in that order. For each floor it takes that floor's rooms from floorMap by getFloorId(). If the list is not empty, it sorts them with RoomSequenceSort and appends them to roomList. The local that carries each floor's rooms is named roomList2. Next to roomList, that name suggests a second copy of the result rather than one floor's slice. I am renaming it to floorRooms.

I keep the declaration outside the loop and leave the logic untouched, so this stays a pure rename: the same empty check, the same in-place sort and the same addAll order. Nothing else in this file needs to change. The other files get similar renames for numbered locals, which the compiler will confirm. The useful test is an existing or new ordering check: floors in sequence order, rooms sorted within each floor, and floors with no rooms skipped. It should pass unchanged.